The group chat screen has several small bugs. Tapping a shared location shows the place name twice, because the address line is never used. When the voice clip can't be encoded, sending fails and the user gets no message. After taking a photo with the camera, the gallery picker stays limited to one image instead of nine. The one-second message polling can outlive the screen if it is destroyed without going through finish(). A group whose status is "0" should not have its status, input and menu controls switched back on. Each of these should behave correctly.

Location messages are stored as "name\naddress". The click handler splits on the newline and passes strs[0] as both addressName and address, so LookLocationActivity shows the name twice. I'll send strs[1] as the address when it exists and fall back to strs[0] when it doesn't. That fallback matters for older or malformed entries with no newline, and for empty contents, where split still returns one element, so there is no index error. I'll update the comment to match.

The voice upload path wraps StringUtils.encodeBase64File in a try/catch that only prints the stack trace, so a failed encode or upload call fails silently. I'll show a short "语音发送失败" toast with ToastUtil in that catch so the user knows to retry. In selectPicture, camera mode restricts ImagePicker to a single image. Since ImagePicker is used through getInstance(), that limit probably sticks, and a later gallery pick stays capped at one. Setting the limit back to 9 in the gallery branch before starting ImageGridActivity fixes that, and the doc comment should say so.

Polling is a Handler runnable that reschedules itself every 1000 ms, and it is only removed in finish(). If the system destroys the activity without that call, the runnable keeps running against a dead screen. I'll also remove the callbacks in onDestroy before super.onDestroy(). Removing an already-removed runnable does nothing, so the two paths can't conflict. The status block currently uses a bare else that hides mLayStatus and shows mLayBottom and mIvRight for every status other than the kicked case. I'll narrow it to else-if status is not "0", so a "0" group no longer has its input and menu turned back on by this block. What "0" means and whether another branch should handle it still needs a look against the server's status values. getStatus() is already called in the preceding condition, so the null risk is probably no different from today.

Tests should check the following. Tapping a two-line location bundles the second line as address, and a one-line location repeats the name. A gallery pick after a camera pick allows nine images. After onDestroy, no further polling runs happen. A team status of "0" leaves the bottom bar and right icon in whatever state they had, while other non-kicked statuses still show them. A failing encode shows the toast.